When the server's replies fail without an error message, a registered user who launches the app should still land on and stay on the home screen instead of being thrown off it or crashing. The same message-less failure at login should surface the generic error text.

Today the launch routing test covers only the happy path: with the user state set to REGISTERED, launching ends on HomeActivity. Nothing exercises a reply that breaks off without a message. The error handling probably assumes a message is always present, so a message-less failure can crash or reroute the user after Home has already appeared. The fix belongs in that handling. Alongside it I want a regression test here, plus a sibling test in the login tests expecting R.string.error_generic.

For the failing server I reuse PrankCallTest.cutShort() rather than writing a second stub. I point the app at it through the just4laughs.server system property on the server's local port. Landing on Home once is not enough, because the failure can arrive late. So after waitFor I wait another 1000 ms, stop the server, and only then assert that the top activity is still HomeActivity. Whether the server property is reset between tests still needs a look.